The route screen's code uses one-letter local names that make it hard to follow. The array of bus names that fills the spinner is called `s`. The query result in `onItemSelected`, which holds each direction's stop list, is called `b`. Anyone reading the `b[0]` and `b[1]` indexing, or the comment about `b[0]` throwing, has to work out what those arrays mean. The locals should have descriptive names so the code explains itself, with no change to what the screen shows or how it behaves.

Right now the setup code queries `select flag,name from bus` into `busList` and copies column 1 of each row into a string array named `s`. It then hands `s` to an `ArrayAdapter` for the spinner. In `onItemSelected`, the selected name is looked up with `select route from route where name=...`, with single quotes doubled, and the result goes into `b`. Each row's first column is split on commas, so `b[i]` becomes that direction's stop list. From there `b[0]` feeds the from/to text and the first list, and `b.length > 1` decides whether to show the dual-direction image, the arrow, and the reversed second list built from `b[1]`.

There is no functional fault here. The problem is that `s` and `b` carry no meaning. `b` is the worse of the two, because it changes shape partway through. It starts as query rows, each with a single route column, and is then overwritten row by row with split stop arrays. A reader has to follow that reassignment to understand what `b[0][b[0].length-1]` is. The surrounding comments already talk about "row 0 is one direction and row 1, if present, is the other", so naming the array `directions` matches how the code is described. `busNames` likewise says exactly what the spinner array holds.

I considered a bigger cleanup: pulling the split into a separate `String[][]` instead of reusing the query array, or moving the list building into a helper. Either would change structure and invite behaviour differences. That is more than this readability fix needs, so I am keeping it to a rename of the two locals. Everything else stays as it is: the in-place reassignment, the indexing, the reversed loop, and the adapters.

The rename has to be complete within the method, because partial replacement would not compile. It also has to reach the comments. The note that says `b[0]` throws when no row matches should refer to `directions[0]`, so it stays accurate for the new name. I am not changing what that comment describes. The names `lst`, `lst2`, `mAdapter1` and `mAdapter2` could also be better, but I am leaving them for now to keep the scope small. Both variables are method-local, so nothing outside the method refers to them and no other file needs to change.

Since the behaviour is meant to be identical, a test should pin down the existing results. The spinner entries must appear in `busList` row order, because `onItemSelected` relies on positions matching. For a route row like "A,B,C", the from text should be A, the to text C, and the first list A, B, C. For a two-row route, the dual image and the arrow should be visible, and the second list should show its stops in reverse.